PlayerSessionId still relies on the project's own local helper classes, util.Checks and util.PlatformUtil, for its SDK-level check and state assertion. The wanted outcome is that it uses ExoPlayer's shared utilities instead, like the rest of the codebase, so the duplicated helpers can go.

PlayerSessionId reads the platform level through PlatformUtil.SDK_INT in two places. The static initializer uses it to decide whether to build the holder-less instance below API 31 or to load SessionIdHolder.NONE. The no-argument constructor uses it in Checks.checkState, which runs after the field is set and throws on API 31 or higher. Other classes are moving off these local helpers onto com.google.android.exoplayer2.util. MediaPeriodTracker and ControlMenuClickListener now use Util, and ValueFactory now uses Assertions. This class has to follow, or it stays the one thing keeping util.Checks and util.PlatformUtil alive.

The mapping is direct. Util.SDK_INT replaces the platform level and Assertions.checkState replaces the state check. The comparison stays exactly < 31 in both spots, so the branch below 31 and the throw at 31 or higher do not move. I still need to confirm that Util.SDK_INT reports the same value PlatformUtil.SDK_INT did, and that Assertions.checkState throws the same kind of exception. A test should pin down two things: the no-argument constructor succeeds below API 31 and throws at 31 or higher, and the static initializer takes the matching branch.